The fold/expand state and sizes of the week calendar in the self-practice calendar screen have misleading names. The toggle flag is called `initialized`, although it really says whether the calendar is currently folded. The two heights are called `CELL_HEIGHT_DP` and `CELL_WIDTH_DP`, although both are container heights (folded and expanded) and neither is a cell width. The touch-setup locals also have unclear names. Anyone reading the click listener's resize logic is easily misled. Please rename these so the code says what it means. Behaviour must not change at all.

Today the fragment keeps a boolean `initialized`, which starts true, and two dp values. `CELL_HEIGHT_DP` is 140 on tablets and 88 otherwise. `CELL_WIDTH_DP` is 380 on tablets and 240 otherwise. `CalendarClickListener` reads these inside `calendar.apply`. When the flag is true it sets the container height to `CELL_WIDTH_DP`, shows `fl2` and `expandedLayout`, hides `foldIcon`, and schedules `findWeekPosition`. Then it flips the flag. So "initialized == true" really means "currently collapsed, about to expand". `CELL_WIDTH_DP` is the expanded height and `CELL_HEIGHT_DP` is the folded height. The names and the comment about "cell size" don't match what the code does. The odd all-caps naming on mutable vars adds to the confusion.

I'll rename the flag to `collapsed` and keep its initial value of true, so the semantics stay exactly the same. Inverting the flag to something like `expanded` would mean flipping every condition in the listener, which risks a bug for no gain. The heights become `foldedHeightDp` and `expandedHeightDp` with the same numbers. In the listener, every use of the flag and the heights has to move to the new names. That covers the `doOnPreDraw` guard, the `foldIcon.isGone` line, the height expression and the two visibility lines. The comment about dp-to-pixel conversion should talk about height, not cell size. The "flipped last" ordering stays as it is. In the touch setup, `slopDp` is misnamed, because `scaledTouchSlop` returns pixels. It becomes `touchSlop`, and `pointOne`/`pointTwo` become `down`/`move`. `CalendarTouchListener` takes them positionally, so its signature is untouched.

Other code may still reference the old field names. A project-wide search is needed before building. For tests, what matters is that the toggle behaves as before. Starting collapsed, the first click should set the expanded height, show `fl2` and `expandedLayout`, and hide `foldIcon`. A second click should restore the folded height and reverse the visibility.